The article list in the special child fragment wires its click handlers through an adapter API whose names are single letters: `adapter.a(...)` is called twice, and the handler types are `BaseQuickAdapter.b` and `.d`, each with a method `a`. Nobody reading the fragment can tell which handler fires for a row tap and which for a tap on a view inside the row. The wiring should use the descriptive item-click and item-child-click names. The behaviour should not change: a row tap opens the article, and the child tap opens the user zone.

At present the fragment builds an `ArticalListAdapter` and calls `adapter.a` twice, once with `articleClickListener` and once with `userZoneClickListener`. Only overload resolution on the argument types decides which one is the row listener. `articleClickListener` is a `BaseQuickAdapter.d` whose `a` gets the item via `getItem(position)` and starts `ArticleActivity` with the id. `userZoneClickListener` is a `BaseQuickAdapter.b` whose `a` reads the row through `getData().get(position)` and starts `UserZoneActivity` with the user's id. The code works, but the meaning is hidden in the letters.

I'll switch to `setOnItemClickListener` and `setOnItemChildClickListener`. I'll retype the fields as `OnItemClickListener` and `OnItemChildClickListener`, with `onItemClick` and `onItemChildClick`. I'll keep the handler bodies exactly as they are. The pairing matters: `d` is the row listener and `b` is the child listener. `CircleFragment`, `BlackListActivity`, `MyDatingChildFragment` and `ResSearchActivity` use the same pairing, so I'll rename them the same way. Any remaining caller of the letter names will probably no longer compile, so the rest of the project still needs a look for leftover `.a(`, `.b` and `.d` uses on this adapter.

The child handler indexes `getData()` directly, so position must fall inside that list. I'm not changing that here. A test should pin down two things. Tapping a row must launch `ArticleActivity` with that row's id. Tapping the registered child view must launch `UserZoneActivity` with the row's user id, and not the reverse.